Several custom views pass the raw literal 1073741824 as the mode in their MeasureSpec calls. That value is MeasureSpec.EXACTLY, and comments have to explain it. The measuring code should say what it means directly, so it reads clearly and stays easy to maintain, with no change in behaviour.

CustomizeSizeLinearLayout.onMeasure ignores the incoming specs. It measures itself at LauncherUtils2.getLayoutWidth() and getLayoutHeight(), with the mode written as 1073741824. A comment explains that this number is MeasureSpec.EXACTLY. The same magic number appears in CustomizeSizeImageView, FixedChildSizeGridView and ResizeFrameLayout. A reader has to take the comment on trust, and a typo in the literal would silently change the mode. Using View.MeasureSpec.EXACTLY (or MeasureSpec.EXACTLY, where the class already refers to it that way) is the same constant, so nothing at runtime changes. A shared helper would add indirection for a one-word fix, so I am not adding one.

Once the constant names itself, the comment's note about 1073741824 is redundant and comes out. The remark that the incoming specs are discarded stays. I'll apply the same treatment in each of the other views so they match. There is no logic to test. At most, a check that each view still measures at its forced exact size would confirm nothing changed.